Some click callbacks use terse parameter names like `di` and `i` where Android's listener interfaces use `dialog`/`which` or a position. This makes the handlers harder to read and inconsistent with the framework signatures. Rename them for clarity without changing behavior.

In CarSeriesFragmentNew, the gift dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes `di` and `i`. It opens WebViewFragment with mGiftUrl and dismisses through `di`. The names give no clue what the arguments are. Kotlin checks overridden parameter names only against Kotlin supertypes, so names that differ from this Java interface's draw no compiler warning. Renaming to `dialog` and `which` matches the framework and makes the dismiss call read plainly. The only body change is that the dismiss now goes through `dialog`.

I considered turning it into a lambda like the negative button beside it, but a pure rename keeps the change minimal and avoids any behavior risk. The negative button's lambda still names its dialog argument `di`. I am leaving it as is, though it may be worth a separate tidy-up. The same rename applies in other listeners in the project, such as the insurance calculator's dialog buttons and the tab click handler, which takes a position. No test is needed beyond confirming the code compiles and that the button still opens the gift page and closes the dialog.